The group "find friends" screen still reads recommended Facebook friends and contacts through old accessors. The user bean classes now expose an id, a display name and an avatar URL under new names, so building member entries fails. The screen should compile against those names and fill each member's id, nickname and icon correctly.

When the screen turns a selected entry into a member info object, it branches on the type. For a RecFbFriendBO or a RecContactBO it copies the user id, verify type, level, nickname and icon, and sets userType to 1. It calls getUserId, getNickName and getIcon on both types. Those beans have probably been reshaped: other code is moving to names like getName and countryCode, and to getUserId on the session. The old calls in this class no longer match. I'm mapping each field onto its new accessor. Both types use getId and getAvatarUrl. The Facebook friend uses getName, while the contact uses getNickname, with a lowercase n.

The two casing choices are easy to swap by mistake, so I need to check the bean definitions. I'm leaving getVerifyType and getLevel as they are. I assume they kept their names, and that still needs a look. Integer.valueOf on the level string can still throw on a bad value; that is not part of this change. A test should build one of each bean and check that the member's userId, userNickName and icon come from the right fields, and that userType is 1.